Event-handler parameters across the Swing UI code are named `arg0`, a placeholder that says nothing about the value. Rename them to the conventional `e` in listener methods such as focusLost, focusGained and mousePressed, so handlers read consistently and are easier to follow. Behaviour must not change.

In BatchPageSettingsPanel, focusLost and focusGained take a FocusEvent called `arg0`. focusLost casts its source to JFormattedTextField and passes it to applyFieldValue with true. focusGained is empty. The name is unclear and differs from the usual Swing convention of `e`. The same pattern shows up in other listeners, such as the anonymous FocusListener on fileTable in RemoteFileBrowser and the mousePressed handler on moAccountButton in HomeTopBar. So I'm treating this as one sweep across the UI rather than a fix to a single file.

This is a pure rename. I change the parameter declaration and every use inside the method body, and nothing else. The existing comments stay, including the one saying the cast assumes the listener is registered only on the width and height fields. Before renaming, I should check that no enclosing method or field already uses `e`, because a new local would shadow it. No new tests are needed. The build compiling, plus the existing behaviour of the focus and mouse handlers staying the same, is enough.